The cleanup of the AIDL `.txt` log files is meant to happen once every seven days. Today the check that decides when to delete compares the wrong values, so logs are probably wiped far too often and recent logs are lost. Deletion should happen only after seven days have passed since the last stored run.

On each run we store "AidlTime" as "systemTime|oldDate", where oldDate is the date seven days back (or the system time if TimeUtils.getOldDate(-7) returns null). On later runs we compare the current systemTime against the second field, which is the date seven days before the previous write. That field already lies a week in the past, so the comparison (assuming getTimeCompareSize returns true when its first argument is later than the second) probably succeeds on nearly every run. FileUtil.delete then clears the logs and the stored pair is rewritten without any week having passed.

The check that matches the intent is "is seven-days-ago later than the last stored run?". So I compare this run's oldDate against the first field of the stored string and fix the comment to say the part before "|" is used. The storage format stays the same, so values already saved still parse. When getOldDate returns null, oldDate becomes the current time, and the check falls back to comparing the current time against the stored first field. A test should pin down that no deletion happens for a stored time under seven days old, and that deletion plus a rewrite of the stored pair happen once it is older.